The shop account card and settings code in ScreenComponents no longer lines up with the lambda and state classes it builds on. The row's vertical centring is declared with an arrangement type instead of an alignment type. The form dialog's dismiss slot relies on a generic action lambda. The settings card passes its announcements and language states without the mutable state type the page lambda expects. These screens need to build and behave correctly again.

Right now the row helper takes `Alignment3.centerVertically` and stores it in a variable typed `VerticalArrangement`. The nearby comment says the row's measure policy comes from AlignmentCache for start arrangement with vertical centring, so this value is an alignment, not an arrangement. The declared type should be `VerticalAlignment`. I'm only changing the declaration. The value and the policy lookup stay as they are.

In the branch that shows the form dialog, `DialogParts.alertDialog` gets its third composable from `new ActionLambda(formState, shopState, 4)`. That slot is the dialog's dismiss action. I want it handled by a lambda made for dismissing this form, built from the same `formState`, `shopState` and kind 4. The confirm slot, the icon, title and text, and the composable key 1571968460 all stay the same. Changing the key would change the slot's identity in the composition. I still need to confirm that the dismiss class exists with a (formState, shopState, kind) constructor, and that kind 4 means what the old action meant there. Then I'll check whether `ActionLambda` is still used anywhere else.

For the settings card, `SettingsPageLambda` needs `MutableValue` for the announcements and language states. The collected states have a broader type, so I cast both at the call. The real objects behind them probably are mutable, which I should check before relying on the cast. A test should open the form dialog and check that dismissing it clears the form the way the old action did. It should also render the settings card to confirm that both toggles still write back to their states.